When a link names another window or frame as its target, its relative href is currently resolved against whatever page that target is showing. The result is the wrong address or a broken load. A relative link should resolve against the page the link sits on, whichever window ends up displaying it.

In the click handling of AnchorItem, the code finds the target window with getBrowserByName, falls back to the current browser, and hands getTargetHref(state) to targetBrowser.load as is. When the href is relative, the base it ends up resolved against is probably the target's own document. That is wrong for frames and named windows. I want to compose the href with browser.getDocumentBase() first, using URI.getComposed, and pass the absolute external form to load. I could have changed load to take a base, but composing at the call site keeps load alone and uses the URI helpers already in the code.

If the href fails to parse as a URI, I catch MalformedURIException and load the raw string as before. A test should click a relative link whose target is a different frame and check that the frame loads the address relative to the link's page. It should also check that a link with no separate target still loads correctly.